The cash-type treasury article view model does not line up with the networking and LiveData APIs the app actually uses. Its API callbacks are typed against a `network.ApiCall`/`network.ApiResponse` pair, it pulls `AppEnums` from an `enums` package, and it publishes every value through a `.j(...)` method whose meaning is unclear. The cash desk, customer and cost/project selection flow should build and behave like the bank, cheque and cost treasury screens: Retrofit call and response types, the shared `common.AppEnums`, and the standard LiveData setter for every update the UI observes.

Today `TreasuryCashTypeTrsViewModel` keeps one `PayReceiveArticleViewModel` and pushes it, or the item the user picked, into a set of `MutableLiveData` fields. The operation-type check sends the article to `receiveArticleLive` or `paymentArticleLive`. `applyPrice` parses the comma-grouped `priceInput` and publishes to `priceArticleLive`. The `select*` methods copy codes and names onto the article and then publish the selection. The `load*` methods build a request, wrap it in a `BaseApiCallback` whose loading hook is `loading::j`, and on success write `response.body()` into a list LiveData. Every publish goes through `.j(...)`. That name is unclear, and it is not the `setValue`/`postValue` API that `MutableLiveData` offers.

The cause is a set of references that do not match the rest of the codebase. The callback signatures name `network.ApiCall` and `network.ApiResponse`, and the enum import points at `enums.AppEnums`. The sibling bank, cheque and cost view models are being moved to `retrofit2.Call`, `retrofit2.Response` and `common.AppEnums` in the same pass. `BaseApiCallback`'s `onSuccess`/`onError` are probably declared with the Retrofit types, so the overrides here must match them exactly or they stop being overrides. I still need to confirm that signature, and what functional type its constructor expects for the loading hook, before I rely on `loading::setValue`.

I am using `setValue` rather than `postValue`. The synchronous publishes in the `select*` methods and `applyPrice` run on the UI thread because they come from user actions. The network callbacks are delivered through `enqueue`, and on Android Retrofit normally hands those to the main thread. `setValue` keeps updates immediate and ordered, which matters when a selection is followed at once by a dependent load such as `loadCostCenters`. `postValue` would also compile, but it merges rapid updates and defers delivery. That could drop an intermediate selection the UI expects to see. Swapping to another wrapper type would only repeat the mismatch.

Some things keep their current form. This file already reads the payload with `response.body()`, which is the Retrofit accessor, so those calls stay. The cheque and cost view models need `getBody()` changed to `body()` as well. In `loadCostCenters` the `isCostCenter` flag is captured when the request starts, so a response fills only `costCenterListLive` or only `projectCenterListLive`. That routing stays as it is. In `loadCustomerMoains` the `isSilent` branch still stores `customerMoains` without publishing, and that must survive the retyping. The `AppEnums.OperationType.Receive.getValue()` comparison depends only on the enum keeping the same members under the new package, which I should check.

Beyond this file, the bank, cheque and cost view models get the same treatment, and any remaining caller of the old callback types or `.j` needs a search. `BaseApiCallback` itself and the service interfaces that return these calls probably need to be declared with Retrofit types too. I need to look at them rather than assume.

A test should use an instant task executor so `setValue` can run off a looper, then check four things. An article with the Receive operation type lands in `receiveArticleLive` and any other type lands in `paymentArticleLive`. `applyPrice` turns comma-grouped input into the long price and publishes the same article instance. `selectCashDesk`, `selectCustomer`-style methods and the cost/project selectors publish the model they receive. With a stubbed call, `loadCostCenters(true)` fills only the cost-center list, and a silent customer load updates `customerMoains` without emitting to `customerMoainsLive`.